Two problems in the offline package manager. First, clearing cached data leaves the temp directory behind whenever deleting the resource directory fails, so a failed clear still leaves stale temp files on disk. Second, when a business download cannot start because there is no temp directory, the download listener is never told that it finished. Callers then wait for an end event that never comes. The clear should always attempt both deletions and report failure if either fails. Every started download should report a finish, with a failure code when nothing was downloaded.

In the clear-data path, `ret` is set from the resource directory deletion. The temp directory step then does `ret ? deleteRecursive(tmpDir) : ret`. So when the first deletion fails, the temp directory is never touched. The callback does get -1, but the temp files stay. I want both deletions to run regardless. Putting the call first, as `deleteRecursive(tmpDir, false) && ret`, forces the deletion and still fails the result if either step failed. This matches the form already used for the resource directory. The other manager's clear path gets the same reordering. Empty paths still count as success, so the callback gets 0 when both paths are empty.

In the two download runnables, `downloader.downloadBiz(...)` is called and its result is ignored. When the downloader cannot get a temp directory it logs and returns without downloading, and nothing posts DOWNLOAD_END. The listener never hears `onFinish`. I plan to have the caller check a boolean result from `downloadBiz` and call `listener.onFinish(businessId, -1)` when it is false. That requires `downloadBiz` to return false on the empty-dir early exit and true otherwise, which I need to confirm or add in the downloader class. I am signalling from the caller rather than inside the downloader because the caller owns the listener instance. I also need to make sure no other early-return path in `downloadBiz` already posts an end event, or the listener would get a double finish. `TA_START_DOWNLOAD` stays tracked after the call in both runnables.

Tests should cover three things. When the resource directory deletion fails, the temp directory is still deleted and the callback gets -1. A missing temp directory yields exactly one `onFinish` with -1. A normal download does not trigger that extra finish.